Across the story fragments, the bundle key constant that holds the Story argument has an unclear name: ARG_PARAM in one fragment, ARG_PARAM1 in another, SECTION_NUMBER_KEY in a third. None of them says that it holds a story. The key names should say what they carry, and the fragments should follow one convention, so readers don't mistake the argument's purpose.

In this StoryFragment, newInstance puts the Story parcelable under ARG_PARAM, and onCreate reads it back under the same constant, next to ARG_BONUS_ORDER_NO and ARG_POSITION. Those two say what they hold. ARG_PARAM does not. The sibling fragments share the problem: NoStoryFragment uses ARG_PARAM1 and the other StoryFragment uses SECTION_NUMBER_KEY for what is really a Story. I am renaming only the constants, and ARG_STORY fits the existing ARG_ prefix.

The string values stay as they are: "story" here, and "param1" and "section_number" in the others. That keeps the bundle layout unchanged, so arguments saved and restored across a process restart still resolve. Renaming the values would be tidier, but it buys nothing behavioural. Each constant is private, so only its own newInstance and onCreate change. I should still check whether any other code uses the raw key strings. A test only needs to confirm that newInstance round-trips the Story, order number and position through onCreate.